The emergency button's accident-call dialog is wired to the wrong pieces. The class it uses to hold the dialog's views now refers to a general-purpose holder used by the reservation row and the sign-in SMS listener, not to this layout. Its reads of the emergency state and of the loaded content also use accessors that the rest of the app has moved off. The dialog should build against its own view binding, read state like the other screens, and still clear its holder when dismissed.

Today the listener reads the emergency content through `readOnlyState.flow.getValue()` and then `contentAsync.getOrNull()`. It then builds `dialogHolder.a` as an `AccidentDialogViews` from the root `LinearLayout` and six child views. That name in `dialogs` is now a kind-tagged holder with a `kind`, a `root` and an `activity`, which is a different thing from this dialog's layout views. So I'm switching to a dedicated binding type in `ui.binding` that takes the same seven arguments. The dismiss listener moves to a dedicated listener that clears the same `dialogHolder`; its arguments go holder first, then the `1` tag. Without that clearing, the holder would keep stale views after the dialog closes. The `TaskDispatcher` already reads these async fields with `getValue()` on the state itself, so I'm matching that form here. The state reads could instead go through a wrapper, as before, but matching the other callers keeps one way of reading the state across the app.

The edge case I need to respect is the comment's contract: if the content or its insurance info is null, no dialog appears but the tap still counts as handled. `getOrNull()` made that explicit. I still need to check that `contentAsync.getValue()` returns null for an unloaded value and does not throw. A test should cover both paths. With content present, the dialog shows and the holder is cleared on dismiss. With content missing, the tap is consumed and nothing is shown.